Several of our Robolectric test classes each carry their own copy of the same small routine: lock the stub server, then count how many times a given API path has been requested. The copies differ. Some use a private `sent` method, one uses `count` with a stream filter, and others build inline `IntSupplier` lambdas or open `synchronized` blocks. That is noisy and easy to get subtly wrong in a new test. I want one shared way for any test to ask "how many requests has the stub server received for this path so far". It should keep the existing tests' behaviour the same and drop the duplicated code.

Right now AccountsTest and MeTest each define a private `sent(String path)`. It synchronizes on the `AppServer` instance and returns `Collections.frequency(server.requests, path)`. ShareQrTest has a `count(String path)` that locks `AppRunner.server()` and filters `requests` with a stream. GamesTest builds an `IntSupplier` around the same frequency call inside one test. GuildsTest does it twice: once with raw `synchronized` blocks around the before and after counts, and once with an `IntSupplier` inside `refreshesAndPages`. All five do the same job, and each one repeats the locking rule for the server's `requests` list. The next test author will either copy one of them or forget the lock.

The obvious home for this is `AppRunner`. Every test already goes through it to reach the server, and it owns the shared stub server. I will add a static `AppRunner.requested(String path)` that takes the server's monitor and returns the frequency of that exact path as an `int`. I am keeping exact string equality, which is what both `Collections.frequency` and `path::equals` already did, so the counts do not change. I am not moving the helper onto `AppServer` itself. The tests reach the server through `AppRunner.server()` everywhere, so keeping the lock and the lookup behind `AppRunner` hides the `requests` field and its locking from test code.

Next, each call site switches over. In AccountsTest the static `server` field existed only to feed `sent`. Once the method goes, the field and the imports of `AppServer` and `Collections` can go too. The `@BeforeClass` still has to call `AppRunner.server()` so the stub server starts before any test runs. MeTest keeps its `server` field because other code there, probably `myId()`, still uses it, so I only remove `sent` and the `Collections` import. GamesTest loses its `IntSupplier`, `Collections` and `AppServer` imports. GuildsTest loses its `AppServer` import, and its fully qualified `java.util.Collections` and `IntSupplier` uses vanish with the inline code.

The `waitFor` lambdas need a little care. They must still recount on every poll, not capture a value once. Calling `AppRunner.requested(...)` inside the lambda keeps that, the same as the old suppliers. In GuildsTest the `assertTrue` for the guild search currently runs inside the `synchronized` block. Moving it outside is fine, because `asked` is a plain int snapshot, and holding the server lock during an assertion was never needed. The "before" counts are taken at the same points in each test as now, so tests that check equality of before and after counts, such as login, register and authLogin with invalid input, still measure the same window.

I also have to check the other test classes that share this pattern and are not among the five above. Any local counter there should switch to the shared helper too, so no private copy survives and the server's `requests` list is only read through one locked path.

No new test is needed for the helper itself. The existing assertions already pin it down: exact counts that must not move when form checks fail, `exchanges + 1` and `logins + 1` increments, `reports + 1` for the QR report, and the bounded `asked <= 2` and `asked >= 1` ranges for searches. If the helper miscounted or matched paths loosely, those tests would fail.